The shared helper object in app.image is called CoroutineUtils, yet it holds navigation, link-building, dp conversion, user-id and view-model-factory helpers. The name misleads anyone looking for these. Rename it to AppUtils everywhere, with every caller updated and behavior unchanged.

This observer builds the open-app action JSON, stores it in AppGlobals, and then calls CoroutineUtils.safeNavigate with the nav controller, R.id.start_dest and ActionStartDestToMainActivity(viewModel.isReportSent). The object's own doc says Java callers and qualified `CoroutineUtils.x` callers use it, while Kotlin callers import the top-level wrappers such as navigateSafe and dp. Almost nothing in it is about coroutines. The only coroutine piece I can point to is a delay passthrough, so the name is plainly wrong. I'm renaming it to AppUtils in place instead of splitting it into several objects. A split would spread the change across many more call sites, and the Java Hilt bases call getActivityViewModelFactory on it directly.

Here, only the import and the qualified call change. The arguments and the isReportSent meaning stay as they are. The top-level wrappers keep their names and just delegate to AppUtils. Every other qualified caller has to move too, including the Java MainActivityBase and StartActivityBase, the link builders, UserSettingHelper and the nav handlers. The KDoc mention needs updating as well. A compile of the whole project is the real check. A navigation test from start_dest to the main activity should confirm that the argument still arrives unchanged.